The note code has misspelled and misleading identifiers. In the slide pager adapter, the local view variable in notifyDataSetChanged is named keyViw. Elsewhere there are names like updatePgaerTo and listerner, and locals with the member-style m prefix. These names make the code harder to read and search. They should be corrected without any change in behaviour.

In SlidePagerAdapter.notifyDataSetChanged, a local FloatNoteView named keyViw holds each key taken from the map of views to positions. When the position is still inside mCursor's count, the method moves the cursor there and calls updateNote on that view. Otherwise it removes the entry through the iterator. The typo has no effect on behaviour, but it reads as a mistake and gets in the way of searching. I rename it to keyView at its declaration, its assignment and the updateNote call. Nothing else in the method changes.

This belongs to a wider naming cleanup. NoteSlideView's mviewPagerListener becomes mViewPagerListener, and updatePgaerTo becomes updatePagerTo. That second rename changes an interface method, so every implementer and caller of ViewPagerListener probably needs a look, including the adapter and NoteListView. This is a pure rename, so no new test logic is needed. A clean compile plus the existing page-update behaviour staying the same is enough.